The document root of the Struts 2.0 model identifies every one of its features by a bare number. The numbers 0 to 21 appear in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove, and 0 to 2 also appear where the mixed map and the two string maps are created. Only comments tie each number to its feature. If the model's feature order ever changes, these numbers silently point at the wrong feature, and nothing fails at compile time. Each feature ID should refer to its feature by name, so that the code stays correct when the model changes.

Right now DocumentRootImpl hard-codes feature IDs. getMixed builds its BasicFeatureMap with 0. getXMLNSPrefixMap and getXSISchemaLocation build their EcoreEMaps with 1 and 2. Every reflective switch uses case 0 through case 21, running from the mixed map through action, bean and constant down to struts. The comments admit how fragile this is: they say the 0 "must stay equal to case 0 in every switch below". That rule is enforced only by people reading the comments. The similar DocumentRootImpl under ConfigPackage, Struts20Switch and StrutsConfigTypeImpl follow the same pattern and are getting the same treatment, so this file should match them.

The root cause is that the link between a number and a feature lives in the package's feature order, not in this file. If someone regenerates or reorders the package, for example by adding an element before action, every literal from that point on is off by one. getBean could then be reached through the action slot, and eSet could cast an ActionType to BeanType. The feature maps would also report notifications with the wrong feature ID. I want each site to name its feature, Struts20Package.DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__ACTION and so on up to DOCUMENT_ROOT__STRUTS, so the compiler follows the package and not a comment.

Two other approaches suggest themselves. One is to look IDs up at runtime through eClass() or the package literals. That cannot work for case labels, because Java requires compile-time constants there, and it would add a lookup on every reflective call. The other is to keep the literals and strengthen the comments, which is exactly the current state. Named constant fields on the package interface are the only option that fits switch syntax and follows reordering. The comments will still explain why the ID matters, but they will stop quoting specific numbers.

I need to check a few things. The constants must be compile-time constants, meaning interface fields with literal or constant-expression initializers. Otherwise every case label fails to compile. Their values must still be 0 to 21 in the current order, so behaviour does not change. DocumentRoot should have no model supertype adding features ahead of mixed. A duplicated value would now show up as a duplicate case label, which is a useful check. The comment after eInverseRemove's switch still says "IDs outside 0 to 21" go to the superclass. That range remains correct for now, but it is the kind of number I am trying to get rid of, so I should look at it.

Other places probably carry literals too. The basicSetX methods likely build ENotificationImpl objects with numeric IDs and use EOPPOSITE_FEATURE_BASE minus a number, as StrutsConfigTypeImpl does. Any eBaseStructuralFeatureID or feature-map accessors in this file would have the same issue. I will go through the rest of the file so the conversion is complete and not half done. The other impl classes and the switch class are being changed in the same pass.

For tests, I want to fix the mapping in place rather than rely on the literals. For each structural feature of the DocumentRoot EClass, the matching constant should equal its getFeatureID. Reflective eGet should return the same object as the typed getter after a typed set. eSet followed by eIsSet, and eUnset followed by eIsSet, should behave as expected for each element feature. A listener on the mixed map should see notifications whose feature is the mixed feature. Finally, eIsSet on mixed should stay false on a fresh object without creating the map.